In TenActivityXXX, the AVLoadingIndicatorView bound from R.id.mAiv sits in a field named mYrv. That name doesn't match its view id and reads like a RecyclerView, which misleads readers. The field should be named after the view it holds, and the binding must keep working.

Today TenActivityXXX declares a public AVLoadingIndicatorView field mYrv annotated with @BindView(R.id.mAiv). Its ViewBinding class fills mYrv through Utils.findRequiredViewAsType, passing "field 'mYrv'" as the description, and nulls mYrv again in unbind(). The lookup throws if R.id.mAiv is missing or is not an AVLoadingIndicatorView. The only problem is the name. "mYrv" has nothing to do with the id and suggests a different widget type. I rename the field to mAiv so it matches the id, which is also the convention the annotation already implies.

Because the binding class names the field directly, it has to change with it. The constructor assignment, the description string used in the error message, and the null-out in unbind() all move to mAiv, and the lookup and its throwing behaviour stay the same. The field is public, so other code may still read mYrv. That needs a look, and any such reference must be renamed too or it won't compile. A check should confirm that after binding, mAiv is the view with id mAiv, and that it is null after unbind().